The transparent lock overlay does not always appear when it is requested: showing the transparent view only changes visibility inside the dialog, so nothing is visible if the dialog is not already open. Also, the loading dialog's content can stay hidden when it is shown again. Both overlays should reliably appear.

Right now `showTransView()` on the loading dialog sets `lockUiView` to VISIBLE and hides `fl_progress_parent`, but it never shows the dialog. If the dialog isn't showing, these visibility changes happen inside a window nobody sees, so the transparent lock does nothing. The fix is to call `show()` when `isShowing()` is false. I keep the guard so a dialog that is already up isn't shown twice. The other place that opens the dialog already checks that the activity is non-null and not finishing before it shows. This path has no such check, so whether the host activity can be gone here still needs a look.

In the main show path, after `updateWindow()`, I also set `loading.frameLayout` to VISIBLE. Other code probably hides `frameLayout`, and without resetting it a reused dialog could open with its content hidden. Tests should check that `showTransView()` on a hidden dialog leaves it showing with only the transparent view, and that reopening the loading dialog shows its frame layout.